The runnable that carries out post-writing actions no longer builds. The app singleton, the post-write activity and the text helper have renamed their members: camera capture, bitmap loading and cleanup, crop, trimmed-text reading, the board-type list, the write-item list, the shared contact-selection map and the logged-in user id. This dispatcher still uses the old names. Two action codes are also wired the wrong way round: one should finish the editor and return its result, and the other should reload the contents view. The editor needs to compile again and route both actions correctly.

This runnable is a switch on an action code. Each case calls into `PostWriteActivity` or the `NhWithApp` singleton. Today it refers to `prepareTakePicture`, `getTakePictureBitmap`, `cancelTakePicture` and `changeRotationVideo` on the singleton, and to `selectedContacts` and `loginUserId` as static fields. It also uses `JsonMapperProvider.textOf`, and it reads `boardIds` and `contentItems` from the activity. Those members have been renamed. `MessageWriteTask` already calls `requestCamera`, `loadBitmapFromUri`, `deleteUriContent` and `startCrop`, and `ShareActionTask` now parks its selected contacts in `NhWithApp.bitmapCache`. So this file is the one left behind, and it fails to compile until it follows.

Most of the work is mechanical, but I want each rename to keep the meaning it replaces, not only a signature that compiles. `startCrop` takes over the slot of `changeRotationVideo` in case 13, which is consistent with what `MessageWriteTask` does in its case 7. `deleteUriContent` takes over the role of releasing the capture target. The contact map ends up under the name `bitmapCache`. That name is unclear for a map that holds `ContactItem` values. Still, it is the same map the share and receiver flow fills, so case 14 has to read and clear it under that name. I will keep the cast to `ContactItem` and the early `break` that takes only the first entry. The self-receiver check moves from `loginUserId` to `userId`, and it still assumes that value is non-null here.

The one behavioural change is in cases 21 and 24. Right now 21 calls `loadContentsView` and 24 calls `sendEditResultAndFinish`, and I am swapping them. The codes are assigned by whoever constructs this runnable, probably callbacks and request listeners in `PostWriteActivity`. Before I commit I should confirm which caller posts 21 and which posts 24. A finish-after-edit path landing on a contents reload would leave the user stranded on the editor. The reverse would close the screen before the content is shown. Moving the two calls inside this switch is smaller and less disruptive than renumbering the posting sites, because other code may depend on those numbers.

I am deliberately keeping the other cases as they are. Case 12 still caps attachments at `imageAddCount < 20`. Above the cap it still releases the capture and shows the `image_file_excess` toast. When a bitmap does decode, it still appends the image, points `focusedPosition` at the last entry of the item list with the cursor at -1, refreshes the adapter, and then releases the capture. A null bitmap still leaves `captureUri` alone, and I am not changing that. Cases 11, 18 and 19 all pass the board-type list under its new name, and I need to check that `requestBoardTypes` takes the same element type as before.

Other code has to be looked at too. `PostWriteActivity` must actually expose `boardTypeList` and `writeItems`, and `JsonMapperProvider` must provide `getTrimmedText`. Its package has moved to `util` in the activity's imports, so the import in this file probably needs the same fix. Any other task still using the old singleton names will break the same way, so a project-wide search for `selectedContacts`, `loginUserId` and the old camera method names is worthwhile.

For tests, I want one that posts 21 and asserts that the edit result is sent and the activity finishes, and one that posts 24 and asserts that the contents view loads. Case 12 should be tested at 19 and 20 attachments, plus with a null bitmap, to pin down when the capture is released. Case 14 needs two checks: a selection containing the logged-in user clears the receiver and shows the toast, and the shared map is left empty afterwards.